The MMS text viewer still builds its intents through IntentCreatorProvider.get(). That covers opening a chat for a tapped number, composing an email, adding a new contact, showing a date in the calendar, and opening airplane-mode settings. Other screens are moving to a single shared helper for creating intents, so this viewer ends up on a different path from the rest of the app. I want the viewer to get its intents from the same shared source as everything else. Behaviour should stay as it is: same targets, same arguments, same follow-up handling.

In MmsTextViewerFragment, every intent the viewer launches comes from IntentCreatorProvider.get(). That includes createChatIntent in startChatAction, createEmailIntent in sendEmail, createContactIntentForNumber in createNewContact, buildCalendarTimeIntent for MODE_SHOW_IN_CALENDAR, and createAirplaneModeSettingsIntent when the dialog's positive action fires. Elsewhere, code is being switched to SharedHelperHolder.getHelper(). A profile screen imports it, and a backup progress fragment swaps IntentFactory.getInstance() for it. If this viewer keeps the old provider, one screen depends on an entry point that the others are leaving.

The fix is a direct swap of the receiver at each call site. The method names and arguments stay the same: context, the flags and nulls, arrayOf(email), the phone number, calendarEvent.time. I'm not adding a local wrapper or a field that caches the helper. Calling getHelper() at each use matches how the other files do it and avoids holding a stale instance across the fragment's lifecycle. I still need to check that the shared helper exposes every one of these five methods with matching signatures, createEmailIntent's seven-argument form in particular. In another file, createHomeIntent becomes createMainIntent, so some names on the helper do differ from older ones. I also need to check whether the IntentCreatorProvider import becomes unused here, and whether a SharedHelperHolder import has to be added.

The surrounding flow does not change. The chat launch is still followed by activity?.finish(). Email and contact intents still go through safeStartActivity. The calendar intent is still handed to CalendarDateDetector.launchCalendarIntent. The airplane-mode intent is only built when actionId equals the WMCDialog positive action. A test should confirm that each action launches an intent with the expected target and extras through the shared helper, and that the viewer still closes after starting a chat.